Some callers apply uniform padding by calling ModifierNames.C with a modifier and a single Float. Today C only accepts a PaddingValues, so those calls fail to resolve. C should also accept one Float amount and give the same result as the other all-sides padding names.

Right now ModifierNames routes several names to the same padding helpers. D(m, all: Float) and paddingAll, paddedBy and paddingModifier go to padding(m, all). C(m, values: PaddingValues) goes to padding(m, values). Code elsewhere, probably the button and request-failed screens being wired up alongside, calls C with a Float, and no C takes a Float. I could rewrite those call sites to use D. But C is the name they already use, and a second C overload keyed on the parameter type is cheap. Float and PaddingValues are distinct types, so Kotlin and Java pick the right overload without ambiguity.

The new overload just delegates to padding(m, all), like D does, so every all-sides name stays consistent. Nothing else in the object needs to change. A test should check that C(m, x) with a Float gives the same modifier as D(m, x) and padding(m, x). It should also check that C with a PaddingValues still uses the values path.